Every screen registers itself in AppReceiver.ehMap under a bare integer key such as 7, 13 or 5, and removes itself under the same number. Nobody can tell which number belongs to which screen, and a mistyped key would quietly break dispatch. Each key should carry a readable name.

In this HomeActivity, onCreate puts the instance into AppReceiver.ehMap under the literal 7. onDestroy checks whether the entry at 7 is still this instance and removes it only in that case. Other handlers register and remove themselves with their own numbers. That includes a second HomeActivity under 13, RealindexFragment under 5, ZoudiActivity under 12 and LeitaiFragment under 3. A test helper casts ehMap.get(7) to HomeActivity. Because two classes share the name HomeActivity, a raw number says nothing about which one is meant, and a typo would collide silently.

I'll give each key a named constant on AppReceiver, such as BF_HOME_ACTIVITY for this class. Each constant must keep its current integer value, because whatever dispatches on these keys, probably inside AppReceiver itself, still needs a look so it uses the same names. The guarded remove stays as it is, so a newer instance registered under the same key isn't unregistered. LeitaiFragment's remove(Integer.valueOf(3)) should become the constant too. A test should pin down that the helper still finds HomeActivity through the constant.